When the comment screen's fragment has its view torn down and rebuilt (for example, after returning from the back stack), the new view comes up without its list being set up. Comments should load and display correctly every time the view is recreated, not only the first time.

In onViewCreated, CommentFragment starts the presenter and then runs initRecyclerView only when the initialized field is false, setting it to true first. That field belongs to the fragment instance, so it outlives the view. When the view is destroyed and the same instance creates a new one, initialized is still true. initRecyclerView is then skipped, and the fresh RecyclerView probably never gets its adapter, listeners or first load request. The comment above the check even says setup is meant to run once per fragment instance, which is exactly wrong here.

I'll reset initialized to false in an onDestroyView override, after calling super, and reword the comment to say setup runs once per created view. I'm keeping the guard rather than deleting it, because it still prevents a second setup within a single view's lifetime. A test should destroy and recreate the view on one fragment instance and check that the list is set up again and requests comments a second time.